In the splash screen activity, some names are hard to read. The permission result handler takes its arrays as strArr and iArr, and the ad ID request is held in a variable that sounds like an ID rather than a call. Rename these so the names say what they hold, update the comment that mentions the arrays, and change no behavior.

In atmiya_class_data, the result of getAdId("YOUR_APP_ID") is stored in a variable named adId, then enqueued with a ResponseCallback. The name suggests the ad identifier itself, but the value is a Call that has not returned anything yet. I'll rename it adIdCall. It is local and used only for the enqueue, so nothing else is affected. In onRequestPermissionsResult, the parameters strArr and iArr carry no meaning. I'll rename them permissions and grantResults, which are the conventional names for this callback. Java doesn't take parameter names into account for overriding, so the override stays valid.

The comment inside the handler refers to iArr[0] and strArr[0], so I'll rewrite it with the new names to keep it accurate. The logic stays exactly as it is: the early return for any request code other than 6, the guard against an empty grantResults array, and the re-request of only READ_EXTERNAL_STORAGE with code 6. I'm not restructuring any of it, because this is a naming cleanup and mixing in behavior changes would make it harder to review. Since behavior is unchanged, no new test is needed. A successful build and the existing permission flow still working are enough to confirm it.